Every screen that shows native ads uses its own listener type with its own method names for "loaded" and "failed". There are several such listeners and they are not consistent. The tutorial screen should use the same shared ad callback as the other screens. Then the native ad helpers have one contract, and each screen no longer needs its own adapter.

In the tutorial screen, the CTR-spam branch passes `scheduleNativeAdThird` an anonymous `AdsStateListener` with three methods. `onAdLoaded` starts the shimmer and shows `lnAds`. `onAdLoading` stops the shimmer. `onAdFailed` starts the shimmer and hides `rlAds`. Other fragments pass their own types to the same kinds of helpers: `AdListener`, `AdStateListener`, `AdLoadCallback`, and an older `AdCallback`. So the helpers cannot share one signature. All of these are moving to `callback.AdCallback`, with `onLoaded`, `onStart` and `onFail`.

Here I swap the import and rename the three overrides. The loading hook maps to `onStart`. Other screens override only `onLoaded` and `onFail`, so `onStart` probably has a default body in `AdCallback`; I need to confirm that. I keep the method bodies as they are, because this change is only about the callback type. The shimmer calls look inverted compared with the other screens, though: start on load, stop on start. That still needs its own look. The `scheduleNativeAdThird` signature must accept `AdCallback`, and the project should compile with no reference to `AdsStateListener` left. A test should check that the tutorial still shows `lnAds` on load and hides `rlAds` on failure.